In the user-defined action editor, whatever the user has typed into the name or value field is lost whenever the screen comes back to the foreground. Switching to another app and returning, for example, puts the saved action's name and value back over the edits. The editor should fill the fields from the action only when it first opens, and then leave the user's text alone.

Right now the resume handler, after setting the toolbar colours, writes this.action's name and value into editName and editValue whenever they are non-empty. The handler runs on every resume, not only the first, so any edits the user has made but not yet saved get replaced by the stored values. When an activity is recreated, for instance after a rotation, the text fields probably restore their own contents from saved state before resume runs, and then this code overwrites that restored text too.

I'll add a boolean field to the activity that records whether the fields have been filled. In onCreate I set it true when savedInstanceState is non-null, because the views then carry the user's text. In the resume handler I fill the fields only when the flag is false, and then I set it true. I keep the fill in resume rather than moving it to onCreate, because onCreate still has code after the bind that sets up the action from the extra, and I don't want to depend on that ordering. The existing rule stays: an empty name or value leaves the field as it is. A test should open the editor with an existing action, change the name, pause and resume, and check that the typed name is still there. It should also check that the first open still shows the action's values.